When the player opens an interaction dialog with a fleet in the campaign, such as a hostile raider fleet, the music does not change. The campaign system track keeps playing through what should feel like a confrontation. The dialog with a fleet should switch to the encounter music and keep it for as long as the dialog is open. Once the dialog closes, the campaign music for the current location should return. Interacting with an entity that has a market should play that market's music.

Today CampaignState opens an interaction dialog along two routes, one with an explicit plugin and one with a RuleDialogPlugin built from a context. Both set dialogType to INTERACTION and report the dialog to the engine, and neither touches MusicManager. When the dialog is dismissed, advance clears interactionDialog and dialogType. MusicManager already has playEncounter and playMarket, but the campaign never calls them, so the mode stays on the system track the whole time.

I'll add a small helper that both dialog routes call after setting the plugin. If the target is a CampaignFleet, it calls MusicManager.playEncounter. Otherwise, if the target has a market, it calls playMarket. Routing both entry points through one helper keeps them from drifting apart. On the closing side, the dismissal branch in advance is where the state is cleared, so I'll call playMusic there. That reselects the campaign mode for wherever the player is, instead of trying to remember and restore the previous track. An entity with neither a fleet nor a market leaves the music alone. For now every fleet gets encounter music, hostile or not. Narrowing that to hostile fleets would need a check against the fleet AI, and I'm not doing that yet.

The test should start a new game and find the "Raiders" fleet in the current location. It should first assert that the fleet's ModularFleetAI is hostile to the player fleet, so the scenario really is hostile. Then it opens the dialog and expects "encounter.wav" after a refresh. Finally it dismisses the dialog, advances the state once, and expects MusicManager's mode to be CAMPAIGN_SYSTEM. That covers both the switch and the restore.